Uploads to StrataSync can go wrong without telling anyone. Every sign-in sends the same fixed state value, which the app also writes into preferences with a made-up string. It should be fresh for each sign-in and checked against what comes back. When the token exchange, the user lookup or the asset creation fails, the sync often just stalls instead of ending with a reason. And when the asset search finds nothing, no asset is created, so the reports upload against asset id 0. Syncs should either finish properly or stop with a clear message.

Right now the authorize URL appends `context.getString(R.string.stratasync_state)`, and `shouldOverrideUrlLoading` compares the returned `state=` parameter with that same resource. The application class also writes a literal state string into shared preferences on every launch. So the value never changes between sign-ins. I want a new random value for each authorize request, held on the task and compared when the redirect arrives. `new BigInteger(130, new SecureRandom()).toString(32)` gives a URL-friendly string with no extra dependency. I set it just before building the URL, so a re-sign-in after a token revoke gets a new value and the check uses that latest one. The preferences write for the state goes away. The client secret there now comes from `BuildConfig`.

The stalls come from branches that mark failure but never end the task. In the token exchange callback, only the successful response does anything. Otherwise the semaphore is never released and the task just waits for its timeout. I'll abort with `response.message()` in that case. In `InitiateCdmPackageAsyncTask`, the first lookup sets `requestSuccess = false` when the result is null or the response is unsuccessful, but nothing aborts, so the task quietly does nothing. Asset creation is the same: an unsuccessful response only clears `requestSuccess`. When it throws, the code logs the error and leaves `requestSuccess` as it was, so the code after it could still go on to start the upload chain.

Adding aborts everywhere would clash with `onComplete`. That observer already aborts when the response code is -1. On 401 it clears the token and calls `retryRunnable(0)`, which restarts the task through a new sign-in. If the caller also aborted after that, it would kill the retry or abort twice. So I'll add a `failureHandled` flag that `onComplete` sets in those two branches. The caller aborts for an unsuccessful lookup response and for a creation exception only when the flag is still false. A response that succeeds but carries a null result never goes through `onComplete`'s failure paths, so that case can abort directly with "User credentials not recognized". An asset creation response that comes back unsuccessful aborts with "Invalid server response". An exception there aborts with "Creating asset failed", and `requestSuccess` becomes false either way so the upload chain doesn't start.

The asset id bug is in the creation condition. Creation happens only when `getResult() == null`, but the comment on the search says an empty list leaves `assetId` at its old value, 0 on a fresh task. A server that answers with an empty list, which is probably the usual "not found" reply, never gets the asset created. The condition should cover both null and empty, and the comment should say that an empty list means the asset gets created below.

One edge case is the 401 retry path: the flag lives on the AsyncTask instance. A retry probably builds a new one, but I should check that a stale `true` can't carry over and hide a later failure. Another is an abort while the WebView still holds an old redirect. Because the state is checked against the latest value, an old redirect that arrives late fails the check.

For tests, the activity test should assert that the first uploaded artifact carries the asset id the fake server assigns on creation, "1000", rather than 0. The revoke-and-re-sign-in test should read the `state` query parameter from the WebView's last loaded URL before and after the second sign-in and assert that they differ. Unit tests on the serial task queue, covering retries, aborts and resume, would pin down that an abort ends the queue with its reason instead of hanging.